The home screen decides once whether to show the damage or warning status alert and never looks again. If that decision is still pending or changes later, the alert is missed. The home screen should keep following the decision and show the alert when it becomes required.

Right now `checkRequiredDamageAlert` and `checkRequiredWarningAlert` each launch a coroutine and call `isNeedShowAlert(status)` once. If it returns true, they publish the status to `_damageAlertContent` or `_warningAlertContent`. The scenario already offers `checkRequiredAlert`, which returns a StateFlow. I'm widening it to `StateFlow<Boolean?>` so an unknown state can be told apart from a "no". I'll collect that flow using `status.type` rather than taking a single value. Taking only the first value, or waiting for the first non-null one, would still miss later changes. Collecting inside `safetyLaunch` keeps following the decision for the lifetime of `viewModelScope`.

Only `required == true` publishes. Both null and false are ignored, so an earlier accepted status is never cleared here. That matches the existing comment. Each call now starts a collector that stays alive, so the callers and how often they fire probably need a look. The other implementations of `StatusAlertScenario`, and its use case, do not have to adopt the nullable type, since a `StateFlow<Boolean>` is already a `StateFlow<Boolean?>`. Tests should cover these cases: an emission sequence of null then true publishes the status, false leaves the previous content in place, and a later switch to true publishes the alert.